The programmatic ads settings fetcher is hard to read and to change safely. Its reactive chain and callbacks use one-letter method names and opaque helper types, so a maintainer cannot tell at a glance what each step does. I want the same code written with the reactive library's standard operator names and clear callback names. The behaviour must not change: the dialog still closes on error and on success, a server value that differs from the stored one is still reported as a failure with nothing saved, and the single-value wait keeps its two-minute timeout.

The fetcher overrides two callbacks, `b` for errors and `c` for responses. Both reach the host `ProgrammaticAdsSettingPreference`, close the dialog through `e_2.i(dialogView)`, and then either pass a failure to `NetworkErrorHandler.handleFailure` or send a `ClearCacheEvent`. The response callback compares `isProgrammaticAdsSettingsEnabled()` with the echoed `isProgrammaticAds`. On a mismatch it reports an `IllegalStateException` and returns. Otherwise it calls `accountAuthManager.setProgrammaticAds`. The request pipeline is a run of single-letter operators (`m`, `n`, `P`, `s`, `l`, `k`, `T`, `G`, `f`, `E`, `r`, `O`, `w`, `o`) with helpers such as `SetSyncingAction`, `PushErrorFallback` and scheduler lookups like `` `is`.a_2.c() ``. Logging goes through `ms.a_2.e`. Nothing in these names says what the steps do, and that is the whole problem.

My plan is to keep the structure and give each piece its real meaning. From how they are used, `b` and `c` are the subscriber's `onError` and `onNext`, so I rename them. The type aliases `g_2`, `j_2` and `q_2` look like Observable, Scheduler and Subscription. I import those from the rx package under the same local names so the code below them stays unchanged. I read the operators the same way: `m` as `doOnSubscribe`, `n` as `doOnCompleted`, `o` as `doOnUnsubscribe`, `k` as `doOnError`, `P` as `subscribeOn`, `T` as `timeout`, `G` as `retry`, `f` as `defaultIfEmpty`, `E` as `onErrorReturn`, `r` as `filter`, `O` as `subscribe` and `w` as `fromCallable`. That reading rests on argument shapes and context, so each match still needs a check against the library before I rely on it.

A few helpers do more than rename an operator, so I replace them with inline code. `SetSyncingAction(this, 1)` on subscribe probably just sets the service's `syncing` flag, so I write `syncing = true` directly. `PushErrorFallback(this, 3)` sits where the response is turned into its payload, so I expect it to map the response to `body()`. `app.account2.ErrorHandler(this, 2)` ran as a side-effect step, so I call it in `doOnNext`. These three are the riskiest parts of the work. I need to read the existing helper classes and confirm that none of them also clears a flag, handles an error path or uses another index, before I drop them. The scheduler lookup becomes `Schedulers.io()`, which also needs confirming. Logging moves to Timber with the same messages.

The dialog close `e_2.i(dialogView)` probably dismisses the preference's dialog. I change it to `settingsState?.dismiss()`, assuming the preference exposes that state, and I need to check that the preference does. The preference read becomes the `programmaticAdsSettings` property. I need to confirm that it returns the same value as the old getter, or the mismatch check will fire when it should not.

On edge cases: mapping to `body()` gives a nullable payload. The `filter { it != null }` step already keeps nulls out of the continuation, so the `t!!` in `subscribe` holds. With `defaultValue` null and `retries` 0, no default or retry step is added and errors are rethrown, as before. Unsubscribe on cancellation is still wired through `doOnSubscribe` and `invokeOnCancellation`. The outer `fromCallable` chain keeps its start, cancel, exceptional-completion and completion hooks in the same order.

Tests should pin down the behaviour. A matching echo saves the value, closes the dialog and sends `ClearCacheEvent`. A mismatching echo closes the dialog, reports a failure and saves nothing. An upstream error closes the dialog and reaches `NetworkErrorHandler`. A source that never emits times out after 120000 milliseconds. `syncing` is true once the request is subscribed and is reset when it completes.